The React badge observables and request handlers that listen for events from the JavaScript side still have to be built by hand, and the handler APIs they call use mismatched argument names. These classes should be injectable through the DI graph. They should also call `DataUpdateReceiverHandler.startObserving` and `UpdateHandlerFactory.create` with one consistent set of parameter names, so that wiring them stays simple and their call sites agree.

`DefaultReactCookbookBadgeObservable` takes a `DataUpdateReceiverHandler` in a plain primary constructor, so something has to instantiate it explicitly. It subscribes to the `showCookbookBadge` event through `startObserving` with `inputSerializer`, `outputSerializer` and `observer`. It reads `count` from the payload, defaults it to 0 when missing, pushes it into the `BehaviorSubject`, and answers every event with `outputEmitter(null)`. The other observables and handlers follow the same pattern. `UpdateHandlerFactory.create` call sites currently disagree with each other: some pass `updateEventName` and `onUpdate`, one passes `takesInputOf` and `resultsOutputOf`, and another passes `resultSerializer`. Meanwhile `startObserving` uses yet another vocabulary.

I'm adding `@Inject constructor` so the graph can build the class, and renaming the named arguments to `payloadSerializer`, `promiseSerializer` and `onResult`. These are named arguments, so the `startObserving` signature itself has to change to match, and every other caller must be updated with it. The sibling below-plan-size and below-minimum observables, the auth initializer and the app-review handler all need updating. The manual factory or module code that constructs these classes probably needs a look so no duplicate binding remains. Behaviour must not move. A test should confirm that a payload without `count` emits 0, that a present count is forwarded, and that each event still resolves with null.